When the change-password request returns a response the app cannot parse, such as a body missing the "data" object, nothing visible happens. The failure is only logged, so the user gets no feedback. The user should see a server-error alert instead of being left guessing.

Today the response handler in ChangePasswordProfileDialogFragment reads the result from the "data" object via optJSONObject and then calls optString on it. If "data" is absent, response is null, and the optString call throws. The catch block only calls printStackTrace, so the user sees no toast and no alert. The dialog also stays open with nothing to explain why. The same silence covers any other parse exception in that try block.

I'll show the existing app alert, AppUtils.showAppCompactAlertDialog, with the server_error_msg string from inside the catch. Reusing it keeps the wording consistent with other server failures, and it catches every exception path in one place rather than null-checking "data" on its own. I'll also update the comment so it no longer says the catch only logs. One edge case still needs a look: if the fragment is detached when the callback fires, getActivity() or getString may fail inside the catch. A test should feed in a response without "data" and assert that the error dialog appears and the stored password is left unchanged.